Exporting scan records to a text file or an Excel workbook always reports success with the file path whenever records exist, even when the file could not be written. This happens, for example, when the export folder is missing or its path is taken by something that is not a folder. Users are then told a file exists that does not. The export should report success only when the file was actually written. A write failure should show its own failure message, distinct from the "no records" tip. File handles should not be left open when a write fails.

Today `ExportRecordTask.doInBackground` loads every record through `dbManager.queryAll()`. When the list is non-empty and `excel` is set, it calls `exportExcelToFile()` and returns true without looking at the outcome. In the text branch it builds one line per record, calls `exportTextToFile` when the builder is non-empty, and then sets `doneSuccess = true`. The comment there even says the flag reflects only whether records existed. Both writers catch their exceptions, print a stack trace and return nothing. So `onPostExecute` only ever sees "there were records", and it shows the success toast with `exportTextFilePath`. The path is assigned before the write is attempted, so the toast can name a file that was never created.

The cause is that the two write methods are `void` and swallow their errors. I'll make `exportTextToFile` and `exportExcelToFile` return a boolean: true after the write completes, false in their catch blocks. The caller then passes that result through. In the Excel branch it returns the method's result directly. In the text branch `doneSuccess` starts at true and is replaced by the write result when the builder is non-empty. The builder cannot really be empty here, since each record appends at least a line break. I could instead let the exceptions escape to `doInBackground` and catch them there. But the write methods already own their try blocks, and a boolean keeps the AsyncTask's `Boolean` result meaningful with less restructuring.

`onPostExecute` needs a third outcome. A false result currently always means "no records". I'll distinguish the two cases by checking `qrCodeScanList` again: if it is non-null and non-empty, the records existed and the write failed, so I show a new `export_record_failed` string. Otherwise the existing no-record tip stays. The list is assigned in `doInBackground`, which runs before `onPostExecute`, so reading it there is fine. The string resource has to be added alongside this.

While I'm in these methods I'll fix the leaked streams. In `exportTextToFile`, if `OutputStreamWriter` construction or `write` throws, the `FileOutputStream` is never closed. Opening it in try-with-resources closes it on every path. On success the writer's explicit `close()` has already closed the stream, and a second close on a `FileOutputStream` is harmless. For the workbook, `Workbook.createWorkbook(file)` opens its own stream that I can't close if `write()` or a cell write throws. So I'll open a `FileOutputStream` myself in try-with-resources and pass it to `createWorkbook`. An unopenable path then also fails early with an `IOException`, which the existing `IOException | WriteException` catch turns into false. GBK encoding and append mode for the text file stay as they are.

Edge cases: the success toast still uses `exportTextFilePath`, and it only appears on a true result, so a stale path is no longer shown after a failure. `CommonUtils.makeDir` on the parent is still called first. If something that is not a directory sits at that path, I expect that call not to help, and opening the stream to fail. That is exactly the case that should now report failure. What `makeDir` does in that case still needs a look.

The test should pin the failure message for both export kinds. After a successful export of two records, I'll move the export folder aside, create a plain file at `Constants.IMG_PATH`, trigger the same menu item, and assert the latest toast equals the failure string. The folder is restored in a finally block. That also requires the helper to declare `throws Exception`. The existing checks for the no-record tip and the success path prefix stay in place, so all three outcomes are covered.